The app-state and session API has been reworked. The "selected vehicle" is now called the selected asset, "user sessions" are now the logged-in sessions, and the "current" and "primary" sessions are now foreground-session lookups. The preference-change listener and the notification bar constructor have also changed shape. The shared base activity still uses the old names, so it no longer builds against that API. It needs to move to the new calls while keeping every screen behaving as it does today: vehicle-dependent menus, malfunction and diagnostic indicators, account checks and the uncertified-logs prompt.

VtActivity is the base for most screens, and it reads app state in many places. On resume it caches `appState.selectedVehicle`. The edit-suggestions menu checks that same value for null. `checkUserIsActive` and `checkUserEnabledFeature` iterate `appState.userSessions`. The driving-event count reads `selectedVehicleId` and then dereferences `currentUserSession!!`. `showUncertifiedLogsDialog` bails out early when `primaryUserSession.isUpdateRequired` is true. The three malfunction and diagnostic paths all key off `selectedVehicleId`. Once the app state drops those members, none of these lines compile. The other fragments and VbusStateHandler are already moving to `selectedAsset`, `getLoggedInSessions()` and `getForegroundSession()`, so this activity has to follow.

My aim is a rename-level migration with no behaviour change. I map `selectedVehicle` to `selectedAsset` and `selectedVehicleId` to `selectedAssetId`, and I keep the existing null checks exactly as they are. The `RuntimeException` thrown in the vbus device-info path stays too. I could use the moment to tidy the nullability handling. I won't, because a rename that also changes control flow is much harder to review, and the comments around these call sites describe the current assumptions precisely.

The session calls need more care than the names suggest. The old `currentUserSession` was nullable and was force-unwrapped. Its counterpart appears to be `findForegroundSession()`, which I keep under `!!`, so the failure mode stays the same: it throws if a vehicle is selected but no session exists. The old `primaryUserSession` was used without a null check. For that one I use the non-null `getForegroundSession()`, so the uncertified-logs guard keeps its shape. Whether "primary" and "foreground" pick out the same session in a multi-driver setup is something I still need to check against the app-state implementation. `checkUserEnabledFeature` declares its local as `Set<IUserSession>`, so `getLoggedInSessions()` must return a set. That probably holds, since VbusStateHandler iterates it the same way.

Two other signatures move as well. `OnUserPreferenceChangeListener` now has `onUserPreferenceReinitialized`. In the anonymous `userPrefChangeListener` I override it only to forward to the interface's `DefaultImpls`, which keeps the default behaviour and adds no activity-specific reaction. Reloading units or speed limits on reinitialization could be worth doing, but that is a separate decision. `NotificationBar` now takes a second constructor argument. I pass `null` for it, and I still need to confirm in NotificationBar what null means there, so that it matches the old one-argument construction.

Some edge cases deserve attention. With no asset selected, resume must skip `chain.setSelectedVehicle`, edit suggestions must still open `SwitchEquipmentDialog`, and the two indicator paths that check the asset id must stay quiet. Both `!!` dereferences keep their existing crash semantics. Other callers that previously reached the old members through this activity, and subclasses that override the listener, probably need a quick search too.

Tests should pin down several behaviours:
- Resuming with and without a selected asset, checking whether the chain receives it.
- The edit-suggestions branch when no asset is selected.
- The deactivation and feature checks, which should walk every logged-in session and log out only the affected accounts.
- The uncertified-logs prompt, which must be suppressed when the foreground session requires an update.
- The malfunction list intent, which should carry the selected asset id.